When sharing several images, the "every image has been handled" step (count the image, then dismiss the loading dialog and open the share popup after the last one) is written twice, once for success and once for failure. The copies can drift apart. The completion behaviour should live in one place.

Each image request's target has two callbacks. onResourceReady composes the bitmap with the QR content, saves it under a name that uses the current savedImageCount, and then increments the counter. When imageUrls.size() equals savedImageCount, it dismisses the loading dialog and shows the share popup via SharePopup().build2 with shareText. onLoadFailed repeats the same increment, check and dismiss, probably followed by the same popup. I'll move that sequence into one private method on the anonymous target and call it from both callbacks. Keeping it on the target keeps the access to savedImageCount, imageUrls, activity and shareText that the copies use now. The same duplication exists in CircleUserActivity and MaterialLibraryFragment, so I'll apply the same shape there.

Behaviour should stay the same. The file name is still built before the counter moves. A failed load still counts toward the total, so the dialog cannot hang. The popup should open once, after the last load ends, whatever mix of successes and failures. A test should pin that down, including the case where every load fails.